The emptiness check on AppHelper is called isEmpty2, and the "2" suffix is unclear. It suggests a second, different variant and makes readers wonder which check to use. Callers across the app should use one plainly named isEmpty check that behaves exactly as before.

Right now many callers go through AppHelper.getInstance().isEmpty2 with very different arguments: lists like mo and banners, strings like logicClassName and date, and plain objects like simpleMo and couponsInfo. FilmListVo.classifyFilm uses it to skip classification when there are no films or no filmType, and to skip null entries in the loop. Nothing here is broken. The problem is the name alone, so I want a pure rename to isEmpty in AppHelper and at every call site, with no change in behaviour. I'm not adding a second method and deprecating the old one, because that would keep two names alive.

I have to update every caller of isEmpty2 in the project, including files beyond the ones I'm touching now, so that nothing still calls the old name. Before renaming, I need to check whether AppHelper already has an isEmpty overload with different semantics. If it does, overload resolution could quietly pick another method for String, List or Object arguments. A test should confirm that null, an empty string, an empty list and non-empty values give the same results as before.